Endpoint lookups are made with bare integers such as UrlStrings.getUrl(1), getUrl(2) and getUrl(3). Nobody can tell which server call is meant without opening the URL table, and a wrong number fails silently. Each request site should name its endpoint clearly, with no change to the URLs actually requested.

In MakingMoneyActivity, requstShoutuMethods fetches the apprentice-recruiting methods with UrlStrings.getUrl(1). Other screens do the same with 2 for the apprentice list and 3 for personal info. The number means nothing at the call site, and a mismatch would only show up at runtime as a wrong response. I want named identifiers in the net package, kept next to UrlStrings, so each call reads as the endpoint it hits. Here that is the shoutu-methods entry.

The names must map to exactly the integers used today. 1 becomes the shoutu-methods id, 2 the apprentice-list id and 3 the my-info id, so no URL changes. The change is mechanical but spans several files. I am also replacing other literals, like the preference key and the result codes, while I am in there. A test should check that each named id resolves through getUrl to the same string that the old integer produced.